The Java result callback for upcoming bills does not compile against the Kotlin fragment. It calls static forms of the loaded, report and error handlers that the fragment does not offer. Bill lists, reports and errors should reach the fragment again.

The callback implements Function1 and uses its `index` to dispatch the incoming object. Index 0 goes to the loaded handler as a List, index 1 goes to the report handler as a Report, and any other index goes to the error handler as an ERROR_TYPE. Each branch calls something like `UpComingBillsFragment.onUpcomingBillsLoaded(fragment, list)`, a static two-argument form whose result it returns. In the fragment, though, these handlers are private instance methods that take one argument and return Unit. Java can neither see them nor call them that way. I could add static wrappers on the fragment or rewrite the callback as Kotlin lambdas. The smallest fix is to make the three handlers public and call them on `fragment` directly.

From Java, a Kotlin Unit function looks like it returns void, so there is nothing to pass back. Function1 still has to return an Object, so each branch returns `Unit.INSTANCE` after the call. This needs the `kotlin.Unit` import. The dispatch and the casts stay as they are, and the report handler still takes a nullable Report. A test should check three things: each index reaches the right handler, any index other than 0 or 1 goes to the error path, and `invoke` always returns `Unit.INSTANCE`.